On the forgot-password screen, the separate listener and handler classes that drive the "get verification code" button and react to the reset response cannot all reach what they need in the activity. The reset result handler is private, and the button and countdown handler have vague names. Those classes should be able to call into the screen cleanly, with names that say what each field is for.

Right now ForgetPassActivity wires its behaviour through standalone helpers that take the activity as an argument: CountdownRunnable, CountdownHandler2, ForgetPassClickListener and ForgetPassClickListener2. handleResetResult is private, so a helper outside the class, probably the response listener for the reset call, cannot invoke it. I am making it package-private rather than public. That keeps it scoped to the package the helpers live in, which matches the approach in LoginActivity and MemberUpdataDate, where private methods like handleLoginResponse and setValue (now updateDate) are opened up the same way. I am also not folding the helpers back into anonymous inner classes.

While I am here, I am renaming validateCodeButton to codeButton and the generic handler to countdownHandler, so it is clear which Handler drives the 60-second countdown. Those fields are already package-visible, so every helper that reads them, most likely the countdown runnable and handler that update the button text, still needs a look and a matching rename, or the build breaks. countdownSeconds and countdownTask keep their names. A test should pin down two things. Tapping the code button starts the countdown on the button. A successful reset response still shows the success toast and finishes the activity.